Opening a chat sometimes shows nothing. If any message has a null deletedForMe, loading crashes and is silently dropped, and the same null breaks saving pages. Also, loading the page after the start never delivers its messages to observers. Both should work.

Right now the first-load path filters messages with `it.deletedForMe!! == false`. One message with a null deletedForMe throws, and the catch below swallows it. The whole load disappears without a trace. The page saver has the same force-unwrap in both its insert branch and its update branch. So the same null also stops pages from being persisted. I'm comparing against false and true directly instead of unwrapping. A null then counts as "not deleted for me" in the page saver, so the message is stored, not dropped, while the first-load filter leaves it out. That matches how deletedAll is already handled.

Separately, when fetchConversationPage(fromStartPage + 1) returns a non-empty list, that branch only emits the page-index event through currentPageFromStartSource. It never posts the list to nextLoadFromStartSource, so observers get an index with no data. I'll set nextLoadFromStartSource.value = after before emitting the index.

Tests should cover a null deletedForMe in the chat list filter and in both saver branches, and check that a non-empty next page reaches nextLoadFromStartSource.